Several names in the request/response layer misdescribe what they do. A factory for response converters is called a "request processor", a converter field is called "callback", a method that builds a whole request is named as if it builds a body, and GsonConverter's JSON helper has a meaningless "2" suffix. These should read accurately so the code is easier to follow. Behaviour must stay the same.

Right now BaseRequest's constructor calls the abstract createRequestProcessor(). StringRequest implements it by returning a GsonConverter, and StreamRequest by returning a StreamConverter. BaseRequest passes the result in as "processor", and OkRequestImpl stores it in a field named callback. That is confusing, because OkRequestImpl also deals with a real ResponseCallback (threadCallback). Its buildRequestBody() returns a full Request from method.buildRequest(params). Inside GsonConverter, parseBody delegates to a private fromJson2, which just builds a fresh Gson and calls fromJson. There is no fromJson to tell it apart from, so the suffix only adds noise.

I'm renaming everything consistently rather than adding aliases. These are package-private or private members, so a straight rename keeps the surface small. The abstract method, both overrides, the constructor comment, the createRequestImpl parameter, the OkRequestImpl field and constructor parameter, and the converter.convert call site all have to move together. Any other subclass of BaseRequest would also need its override renamed, which still needs a check. Nothing about exception mapping (1003, 1006) or parsing changes. The existing tests that exercise string and stream requests should keep passing unchanged.